Tapping the cancel button on a pending order in the entrust (commission) list crashes the app when the order's product code has no entry in the loaded product map. This happens in both the SPDB and the simulated trading lists. Cancelling should still open and work when the product name is unknown, showing an empty name instead of crashing.

In the item-child click handler for R.id.trade_commission_item_cancel, the code reads the order at the given position from getmSpdbCurrentCommisionOrderSerialList() or getmSimulatedCurrentCommissionOrderSerialList(). It takes the order's getProductCode() and looks it up in getSpdbProductMap() or getSimulatedProductMap(), then calls getName() on the result right away. If the map has no entry for that code, perhaps because the product list has not loaded yet or no longer lists that product, get returns null and getName() throws a NullPointerException. The title is only used for display, so a missing product should not stop the cancel flow.

The smallest fix is to check the map lookup for null and fall back to "" for title in both branches. That keeps the surrounding logic and the names as they are. A cleaner form would store the looked-up product in a local variable and avoid the repeated lookup, but I'll keep the existing inline style and only add the null check. The later parsing of price, count and finishCount is a separate matter and already has its own fallback in the simulated branch, so I won't touch it. A test should click cancel on an order whose product code is missing from each map and check that no exception is thrown and the title is empty. It should also check that a known code still gives the product's name.